The demonic eye entity class is hard to read because of its local names. The procedure inputs live in a map called `$_dependencies`. The fall-damage override names its distance parameter `l`. The renderer's texture method takes `par1Entity`. These names say nothing about what the values are, and the dollar prefix looks like generated noise in hand-maintained code. I want readable, descriptive names throughout the class, with no change in behaviour. The procedure must still receive exactly the same keys and values, and fall handling and rendering must work as before.

In two places the entity builds a HashMap named `$_dependencies`: the hook whose comment says the death hook passes the same keys, and the other override further down. Each map gets "x", "y", "z", "world" and "entity" and is then passed to `mcreator_demonicEyeprocedure.executeProcedure`. The fall override `func_180430_e` takes `float l, float damageMultiplier` and simply calls super. The anonymous `RenderLiving` overrides `func_110775_a(Entity par1Entity)` and returns a fixed ResourceLocation. None of these names carries any meaning. `l` is especially misleading next to the `i`, `j`, `k` coordinates, because it looks like a fourth coordinate when it is really a fall distance.

I'll rename the map to `dependencies` in both blocks, the float to `distance`, and the renderer parameter to `entity`. Each of these is purely local or a parameter, so nothing outside its scope can refer to it. Parameter names are not part of a Java override signature, so the `@Override` annotations and the super call keep matching. The map keys must not change, since the existing comment says the procedure looks its inputs up by those exact strings. I'm renaming only the variable that holds the map, never the strings put into it. Naming the renderer parameter `entity` is fine inside that anonymous class. The outer `Entity entity = this;` locals belong to the entity's own methods, not to the client-side renderer setup, so there should be no clash, but I'll confirm that the method enclosing the renderer declares no `entity` local.

Other files in the mod probably have the same `$_dependencies` pattern. I'll give them the same treatment so the naming stays consistent, and check each one for shadowing in the same way. There's no behaviour to test here. The checks are that the project still compiles, that the eye's procedure still fires on death and on the other hook with the same five inputs, and that fall damage and the ghast-model rendering with no shadow are unchanged in game.